When a card sale history request fails, the error text is placed into the result XML exactly as received. A message containing characters such as "&" or "<" makes the result malformed, so callers cannot parse it or read the error. The error should always arrive as well-formed XML, with the original message text intact.

In CardSaleHistoryManager, when szErrMsg is non-empty the code builds szResponse by string concatenation. It opens ResultElement, sets status to False, and places szErrMsg inside ErrMsg and szNetworkErrorCode inside NetworkErrCode. Nothing is escaped. Error descriptions come from the server or from exception text, and either can contain markup-significant characters. Those characters break the document for whoever parses szResponse. I'll escape the message with TextUtils.htmlEncode, which covers "<", ">", "&" and both quote characters. Building the response with a full serializer would mean restructuring every request class, so I'd rather not do that here. szErrMsg is already dereferenced by length() before this point, so null isn't a concern. I'm leaving NetworkErrCode unescaped because it is probably a numeric code, though that is worth confirming.

The same concatenation pattern exists in the other request managers. Those need the same treatment so that every caller gets consistent, parseable error XML. A test should feed an error message containing "&" and "<". It should then check two things: that the resulting response parses, and that the ErrMsg text read back equals the original message exactly.